The search-to-shelf mapping still reads `sliders` and `contents` from the search response. The response models now expose their data under readable names. The mobile and TV slider mappers need to read the renamed properties so that search shelves keep building as before.

Both `mapToSlidersMobile` and `mapToSlidersTV` read `this.sliders` from `SearchResponse`. The mobile version then copies each slider with `contents` filtered down to `CollectionResponse` and `ProgramResponse`. Alongside this, the response model layer is moving to descriptive names: the image mapping now reads `type`, `urls`, `id`, `images` and `program` in place of the unclear `a()`, `b()`, `c()` and `l()`. On the search side, the list of sliders is now `collections`, and each slider's content list is `items`. This code therefore has to switch to those names, including the named argument passed to `copy`, or it will not compile.

The behaviour stays the same. Mobile still keeps only collection and program items, and TV still keeps every type and passes each slider through `mapToSlider`. Other users of these response models probably need the same renames and still need a look. A test should pin down that mobile drops non-collection and non-program items, and that TV keeps all of them.